Several Robolectric tests each carry their own private helper for running the main looper while the app's background threads work. FortuneWheelManagerTest has a `settle()` method that simulates 15 seconds of app time. These copies drift apart in step size and wait length. The tests should share one way to let app time and real time pass, so that waits behave the same everywhere and are easier to maintain.

FortuneWheelManagerTest has a private `settle()`. It loops 30 times, each time advancing the main looper by 500 ms with `idleFor` and then sleeping 50 ms of real time. That gives the app 15 s of its own clock, and gives the background catalogue read real time to finish. Other tests, such as LanguagesFragmentTest and CustomActivityTest, have their own `idle()` loops with different bounds. The aim is to replace all of these with shared helpers in a common host class. That class has `idle(ms)` for a fixed span of app time and `waitFor(condition)` for polling until something holds.

For this test I use `Host.idle(15000)` and not `waitFor`. The wheel spin and the card animation have no single condition that is easy to poll, and 15 s keeps the app-time budget that `settle()` gave. The shared helper takes smaller steps: 100 ms looper steps with a 20 ms real sleep each. Over 15 s that is 150 steps, so the total real sleep is longer than before and the catalogue thread still gets its chance. I apply the same call in all three places: after `showWheel`, after closing the recommended-theme card, and after clicking `iv_go`. The now-unused imports for `shadowOf`, `Looper` and `Duration` go away. The test should still pin down that the coin total changes as before after each spin.